After a user taps a locked row and watches a rewarded video, the listener stays tied to that list. Any later video that loads, even with no row tapped, can unlock another row for free and raise the unlocked count. An unlock should only follow a video the user started from a row. Other loaded videos should have no effect, so that unlocks match what users actually watched.

The rewarded video listener keeps a reference to the fragment whose row was tapped. When the video closes, it only logs the "ad_reward_close" analytics event and keeps that reference. The next cached video's callbacks then still reach the same fragment, so another row can be revealed with no tap. The fix that fits the existing flow is to clear `fragment` in `onRewardedVideoClosed`. That drops the link once the watched video is done, and a new row tap sets it again. The other choice is to check for a pending tap inside the fragment. That puts unlock state in two places, so I prefer the listener dropping its own reference. The callbacks that use `fragment` probably need a null check, which still needs a look.

In the existing unlock test I keep the `MainActivity` in a variable so I can call `Appodeal.cache(main, Appodeal.REWARDED_VIDEO)` after the first unlock. Then I assert that `PrefUtil.getInstance().getUnlockedCount()` is still 1. That fixes the rule that an uncued video reveals nothing.